In the network settings merge logic, the local arrays holding the current and persisted DNS servers have a garbled, misleading name, "dnsvaluess". This makes the comparison code harder to read and review. The arrays should have clear names that say they hold DNS servers, matching the getDNSServers accessor they come from. Behaviour must not change.

The merge block reads DNS servers and domain suffixes from both networkInfo and persistedNetworkSettings.networkInfo. It treats differing array lengths as a change, and only compares contents when both pairs of lengths match. Afterwards it traces the values. The DNS arrays are called dnsvaluess and persistedDnsvaluess. The doubled "s" reads like a typo, and "values" hides what they hold, while the sibling arrays are clearly named domainSuffixes and persistedDomainSuffixes. I will rename them to dnsServers and persistedDnsServers to match getDNSServers() and the suffix naming.

This is a local rename only. I must update every use within the method: the declarations, the length comparison, the trace loop bound, and any other references in the content comparison that I should check. The "XSETNETF" trace text " dnsvalues[" is a runtime string, not an identifier, so I leave it alone to keep trace output unchanged. There is no new behaviour to test. Compiling the method and running the existing merge tests is enough to confirm nothing shifted.